The TV app's network handling has two gaps. When the connection drops, the no-connection screen appears, but when the network comes back it does not go away on its own after a connectivity change. Separately, on a cold start with a saved sign-in, the provider settings appear to be fetched twice. The no-connection screen should clear both when the user presses Retry and when the connectivity broadcast reports the network is back. A cold start with a saved sign-in should load the settings exactly once and still show the provider's channels and the signed-in user. Tests should lock both behaviours in.

Today NetworkMonitor does three things on each check. With no network it calls ApiErrorParser.showNoConnection. Otherwise, if SessionManager.getUser() is null, it calls SessionManager.updateUser, which does nothing without a saved token. Then, if the app is not ready, it calls IspManager.start. Nothing in that path tells an already ready app that the network is back, so the no-connection screen waits for some other trigger. On a cold start with a saved token, both branches fire: updateUser loads the user, and its UserChanged makes App reload the settings, while IspManager.start loads them as well. That is the double "start" request.

My fix is to send the "lormelor.Broadcast.AppStateChanged" broadcast when the network is present and App.isReady(), so the screens drop their no-connection view. The user and settings branches become mutually exclusive. The user is loaded only when there is no user and SessionManager.loadJwt returns a token, and its UserChanged takes care of the settings. Otherwise, IspManager.start runs if the app is not ready. I prefer this to deduplicating the request inside IspManager, because the double load comes from two callers, and the UserChanged path already has to reload settings after any sign-in. I will also update the class comment to describe this.

To test a cold start, I need process-like state in the test rule. AppRule gets a restart that settles, clears SessionManager's user, jwt and jwtLoaded by reflection, clears the caches, and reloads the token the way App.onCreate does. The programme-map reflection becomes a general clearStatic helper. For a map it empties the map; for a boolean it sets false; for anything else it sets null. Cache clearing moves into its own method so the rule's cleanup and restart share it.

In MainScreenTest, the first test goes to home, removes the active network, sends CONNECTIVITY_ACTION and waits for noConnectionScreen to become visible. It then restores the network. In one pass it checks that btn_retry has focus and presses DPAD_CENTER through a small key helper. In the other pass it sends the broadcast instead. Either way it waits until the screen is GONE. The second test signs in, restarts, and counts GET "start" hits. It then checks there is exactly one more hit, seven channels, a "News" header, and a non-null user.